PointItemActivity reads its list-view toggle from the detail form binding under a dark-mode name, but DetailFormBinding has no field by that name. The screen therefore cannot reach the toggle. It should be able to use that name to get the correct icon view.

DetailFormBinding already exposes many role-specific names that point at a small set of shared views. languageLabel and locationText both point to fieldLabelOne, and languageIcon points to clearIcon. PointItemActivity refers to its list-view toggle as darkModeToggle, and the binding has no field with that name. The toggle is the same view as languageIcon, so the missing piece is another final ImageView field assigned from clearIcon in the constructor. I could change PointItemActivity to read languageIcon directly, but I prefer to add the alias. That keeps the activity's own naming, and it matches the pattern already used here and in SearchListBinding, which gains WalletDetailActivity names the same way.

I'll add a short comment saying which activity uses the alias and which view it shares with, because two names for one ImageView are easy to misread. The risk is binding the wrong view, so a test should check that darkModeToggle and languageIcon are the same instance as clearIcon. PointItemActivity's use of the field probably still needs a check.